Several fragments pass their button list to Inside_Button_Activity by wrapping it in an explicit Serializable cast before putting it in the bundle. The cast is redundant, draws IDE warnings, and falsely suggests it makes the list serializable. The Microbiology third-year fragment and the Testing fragment should hand the list over without the cast, and without the import it needs. Navigation into a course's inner buttons must keep working exactly as it does today.

In the Microbiology third-year fragment, each place that opens Inside_Button_Activity builds a Bundle, calls putSerializable("List", (Serializable) PassButton), adds the title under EXTRA_Title and the colour resource under "Color", then starts the activity. There are three such places here and four in Testing. PassButton is probably declared as an ArrayList, which already implements Serializable, so the cast adds nothing. It is also misleading. A cast only checks the outer object. It never checks what the bundle really needs, which the nearby comment spells out: every Button_Model and every nested list must be serializable, as Syphilis is with Microscopy1 and the Parasitology lists inside it.

I am dropping the cast rather than swapping in something like putParcelableArrayList. Changing the transport would mean changing Button_Model and the reading side in Inside_Button_Activity, and nothing here calls for that. Once the casts are gone, java.io.Serializable has no other users in either fragment, so the import goes too. If PassButton's declared type is not assignable to Serializable somewhere, the compiler will say so, which is the check the cast used to hide.

Behaviour should not change. The same object goes under the same key. A null PassButton is handled by putSerializable as before, and the existing null guards in Testing stay in place. A test should open a course with nested lists, such as Syphilis, and confirm that Inside_Button_Activity gets back the full nested structure along with its title and colour.